The show-topic model only offers setters plus a URL getter, so callers cannot read a topic's id, name, image, description, join and show counts, link type or link URL. Screens that render topics need read access to these fields.

ShowTopic is a Serializable model. Near the end it has a setTopicUrl setter, and the fields it holds use server-style names: topicName, topicImage, description, joinCountShow, showCountShow, topicType, topicUrl and id. The UI code being updated alongside it probably expects plainer accessor names, like the ones the other models are getting, for example getUserName in ShowDetailPraise and getUploaderId in Video. I plan to add read-only getters whose names describe the meaning instead of copying the field names. getName returns topicName, getImageUrl returns topicImage, getJoinCount and getShowCount return the display strings, and getLinkType and getLinkUrl return topicType and topicUrl.

I'm leaving the existing setters and the field names alone, so serialization and JSON mapping keep working. I'll comment that a link type of 0 means a topic page and any other value means a link. The count getters return the preformatted strings, not numbers. A simple test should build a ShowTopic and check that each getter returns the field it maps to.